The folder-list screen decides how to refresh itself after a folder is opened, using bare numbers (100, 101, 102) for whether the folder was edited, removed, or had its follow state changed. These magic numbers are hard to read, and they can silently drift out of sync with what the folder screen actually returns. The check should refer to the folder screen's own named result codes.

Today, onActivityResult for request 65540 tests resultCode against the literals 101, 100 and 102. Only a comment explains them: 101 removes the folder from the list, 100 copies mDirStatus and mNodeName, and 102 copies mViewerFollowStatus. Each branch then calls mFolderList.update(list, false). FolderActivity already calls setResult(RESULT_REMOVED, ...), so it has named codes. This screen should compare against FolderActivity.RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED so that a renumbering there cannot break this screen without anyone noticing. I want to reference those constants, not redeclare local copies, because local copies would just move the duplication somewhere else.

I still need to confirm that those constants really equal 101, 100 and 102. Otherwise the switch would change behaviour, not just readability. The same literal pattern appears in RecommendActivity, UserFollowingFolderListActivity, HotThemeActivity and BestFolderListActivity, so those get the same treatment. The inline comment here can stay. A test should drive each result code through onActivityResult and check that the list removes the entry or updates its status, name or follow state exactly as before.